The modality card composable and its view-data items name their parameters inconsistently with the rest of the trip list components. Today the card takes `model` and `modalityCardInteractions`, and each item view-data type takes `modalityCard` plus a `key`. Callers have to remember which spelling each component uses, and `key` reads like a Compose key when it is really the item's position. We want the card and its items to use the same parameter vocabulary as the other components, data and interaction, with an index for position. The render helpers that exercise the card should keep producing the same output.

Right now `ModalityCard` is called with a `model` argument holding a list of `ModalityCardItemViewData`, and a `modalityCardInteractions` argument, here always `dummyTripLegsInteractions`. The mapper `ModalityListItem.ModalityCard.toViewData()` builds that list in a fixed order. Departure comes first, then ProductInfo, then one Message per entry in `messages`, then Arrival. Each item carries the source card as `modalityCard` and a positional `key`: 0, 1, then `2 + index` for messages, and `2 + messages.size` for Arrival.

The problem is naming, not behaviour. `model` and `modalityCardInteractions` are verbose and don't match the data/interaction convention I want across these composables. `key` suggests a Compose `key()` value, but it is really the item's position in the list. So I'm renaming the composable's parameters to `data` and `interaction`. On the item view-data classes, `modalityCard` becomes `data` and `key` becomes `index`. I could add deprecated aliases or keep both names during a transition. These are internal UI types with a handful of call sites, though, so a straight rename is simpler and lets the compiler find every caller.

The numbering must not change. Departure stays at 0 and ProductInfo at 1, messages start at 2, and Arrival stays at `2 + messages.size`, so three messages still put Arrival at 5. If anything downstream uses the old `key` field as a LazyColumn key, it probably needs to switch to `index` without changing meaning. The values stay unique and consecutive, so item identity and animations should behave exactly as before. The empty-messages case still gives three items, with Arrival at 2.

Beyond the mapper and this render file, I need to update the `ModalityCard` composable signature and the `ModalityCardItemViewData` sealed class definitions. I also need to check every place that reads `.modalityCard` or `.key` off those items, probably in the item composables and wherever the lazy list is built. In this file the changes are mechanical in every render helper: the scrollable and plain train-station cards, the alternative bus card built from the address-to-address fixture, `renderCardContent`, and the cancelled and affected variants. The fixture `.copy(...)` overrides for type, status and productInfo stay as they are.

For tests, the existing screenshot and render tests should produce the same images, since nothing visual changes. For the mapper, a unit test should pin the order and indices. Run it with zero messages and with several messages, and check that Arrival is last with index `2 + messages.size`. It should also check that each item's `data` is the same card instance it was built from.